Several log and assignment sites in PersonDbMigration, and in other classes too, first put a string into a throwaway local such as msg or msg2 and then pass that local straight to Logger or to another call. This adds noise and makes the code harder to read. The code should use the values directly, and log output and behaviour must stay exactly the same.

Right now each branch of the migration check in PersonDbMigration builds a local like msg, msg2, msg3 or msg4 that holds a fixed Chinese message. That local is used once, in Logger.i(TAG, ...), and then the branch sets sortLetterIsNOTExist. The locals give nothing: they are never reused, and their numbered names say nothing about what they hold. I'll pass each literal straight into Logger.i. The branch conditions, the encrypted and non-encrypted split, the hasPersonRows check and the sortLetterIsNOTExist assignments stay as they are. The same pattern shows up in ChatActivity (a remark1 local holding "yzj-im"), FileSendQueue, CacheCleaner and JsCallJava, so I'm cleaning those up the same way. I'm not pulling the strings into shared constants, because each message is used only once.

The one thing to watch is that the exact text stays the same. The bracketed prefixes and the full Chinese wording have to match character for character, because people grep these logs. No behaviour changes, so no new test is needed. A quick check that the migration path still logs the same lines is enough.